The application class's startup code calls its screen, app-info and string helpers through short utility class names with one-letter methods, such as `c1.g()`, `d_2.j()` and `i1.g(...)`. Nobody reading `onCreate` can tell what these calls check or return without looking each one up. This matters most in the channel-resolution sequence, where an emptiness check decides which `agentId` wins. The comments quote the same opaque calls, so they explain nothing either. I want startup to read in plain terms: string emptiness, app name, screen width and density. Behaviour must not change. Other screens are getting the same treatment.

Today `onCreate` resolves `agentId` from up to three sources in order. It reads the channel JSON, then the site info for `softId`, then the assets channel, and finally `a.f(this)`. Each later source overrides the earlier ones only when `i1.g` does not reject its content. After that it sets `appName` from `d_2.j()` and computes `screenDpWidth` as `c1.g() / c1.c()`. The code works, but what it does is hidden behind names that are unclear. Even the comments on `appName` and the final override describe behaviour in terms of `d_2.j()` and `i1.g`.

All of these come from the blankj utility package. I want the descriptive classes from that same library: `StringUtils.isEmpty`, `AppUtils.getAppName`, and `ScreenUtils.getScreenWidth` / `getScreenDensity`. I'm not writing local wrappers or adding a readable alias next to the old imports. Wrappers would add another layer of naming. Keeping both import styles would leave the file half-readable, and the other activities already move to the same descriptive names, such as `StringUtils`, `ScreenUtils`, `AppUtils` and `SizeUtils`. Using the library's own public names keeps every screen consistent.

The edge case I care about is the emptiness check, because it decides channel precedence. `StringUtils.isEmpty` is true for null or zero length. A whitespace-only string is not empty, so it still goes to `JSON.parseObject`, fails, and leaves the earlier value through the catch block. For the tt channel, a whitespace value would still become `agentId`. I have to confirm that `i1.g` had exactly these semantics rather than a trimming variant like `isTrimEmpty` or `isSpace`. Otherwise the precedence rules shift silently.

The screen width calculation also needs care. `getScreenWidth` returns an int and `getScreenDensity` a float, so the division stays floating-point, matching what `GuessActivity` uses for its banner width. I'll also update the two comments to name the readable calls. I'll leave `a.f(this)` alone; it isn't part of this package.

The imports swap in place, with `Utils` kept because it is still imported. The same substitution has to happen consistently in the other activities. There, `l1.b0(..., 1000)` becomes `TimeUtils.getTimeSpanByNow(..., TimeConstants.SEC)` and `n0.A()` becomes `NetworkUtils.isConnected()`, so every call site of the old names needs a look.

A test should pin down the channel precedence. Null and empty inputs at each stage must leave `agentId` unchanged, while a non-empty tt channel must always win last. A JSON object without `agent_id` must still set `agentId` to null. Unparseable site content must keep `softId` at its default. The test should also check that `appName` ends up as the installed app's label rather than the placeholder. Finally, `screenDpWidth` should equal the pixel width divided by density.